The shop order code (order actions, refunds, buy again) still reaches the logged-in user through the old session singleton `MySelfInfo`. It reads the current account through a field named `account`. The rest of the app is moving to the new session object, `UserSession`, which exposes the account as `loginAccount`. Until these call sites move over, the shop screens depend on a session API that is being retired. They could also disagree with the rest of the app about who is logged in. Move the shop order flows onto the new session object with no change in behaviour: same role gating, same refund and buy-again payloads.

Today `OrderActionClickListener` reads user state from `MySelfInfo.getInstance()` in three ways. It gates the pending-refund branch on `moduleRoles` containing 1001 or 2001. It passes `account` into each `SupermarketOrderRefundInfoEntity` it builds, one with and one without the trailing `2`. It passes `uid` into `ShoppingOrderBuyAgainInfoEntity` for both the shopping (`from == 1`) and canteen (`from == 2`) buy-again paths. That covers both the status-based branch for states 2 through 6 and the branch taken once a refund request exists. The need is not a bug in the logic. The session holder is being replaced by `UserSession`, and this file still points at the old one.

I'm doing a straight swap, not a wrapper or a local helper. A helper such as a `hasRefundRole()` function would be tidier given the repeated `contains(1001) || contains(2001)` check. But the same check appears elsewhere, for example in `ShoppingOrderDetailsActivity`, and pulling it out belongs in a separate refactor. Here I only change the import to `com.zalratec.mtyl.common.session.UserSession`, replace `getInstance()` receivers, map `account` to `loginAccount`, and keep `moduleRoles` and `uid` under their existing names. The one thing I must not get wrong is that rename. `loginAccount` has to carry the same value `account` did, because the refund entity sends it as the operator identity. I'll confirm that in `UserSession` before relying on it. I'll also check that `moduleRoles` there is still a collection where `contains(Int)` means the same thing.

This isn't a one-file change. Every shop caller has to move at the same time so nothing reads from the old holder while login writes only to the new one. That includes `RefundPartClickListener`, `ShoppingOrderAdapter`, `ShoppingOrderDetailsActivity`, `ApplyRefundCallback`, and `SupermarketManageActivity`. Outside the shop there are `DoctorQuestionListActivity`, `ConsultationBillActivity`, and probably more. A project-wide search for `MySelfInfo` should come back empty for the migrated areas before I'm done.

For tests, I want a user session set with roles containing 1001, another with 2001, and one with neither. The pending-refund path should show its dialog only for the first two. The refund entity should carry the session's `loginAccount`. Both buy-again calls should get the session's `uid` with the right `from` value. The edge I care most about is a session where the user has logged in but the roles are empty. That must still deny refunds rather than throw.